On the goods list screen, the buttons on the sort bar and in the filter drawer do nothing. Tapping 综合, 价格 or 销量 neither re-sorts nor reloads the list. 筛选 does not open the drawer. 重置 and 确定 have no effect, and back and search do nothing either. Choosing a goods type or an applicable group and confirming never narrows the list. Users should be able to sort by price or sales in either direction, filter by type and group, and get results from the first page each time.

Today `clickButton` in `GoodsListActivity` is bound through `@OnClick` to back, the three sort tabs, filter, reset, sure and the search box, but its body is empty. `getFilterSelected` only creates two StringBuilders and throws them away, so the request never carries the chosen categories or channel. The test reflects this. It opens the drawer itself with `openDrawer(Gravity.END, false)` instead of tapping 筛选, and after checking that a type row can be selected it never confirms the filter.

I'll branch on `view.getId()` in `clickButton`. Price and sales each toggle their own sort type between DESC and ASC, starting at DESC when unset. They share a `sortBy` helper that clears state, selects the tab, swaps the icon to `sort_asc` or `sort_desc`, and calls `mPresenter.getFirstGoodsList(true, request)`. Going back to page one matters: after a load-more the list holds more than one page, and a re-sort must replace it rather than append to it. Filter opens the drawer with animation. Sure collects the selections, closes the drawer and reloads page one. `getFilterSelected` joins the ids of selected items with commas into `request.categoryIds` and `request.channel`. An empty selection leaves an empty string, which probably needs a look on the presenter or request side. I still need to check how the sort type reaches the request.

The test should pin down the real paths. It loads a second page with `autoLoadMore`, then taps 价格, and the adapter count must drop back to 10 with the price tab selected. It taps 筛选 rather than forcing the drawer open. The host draws no frames, so the wait loop calls `drawer.computeScroll()` until `isDrawerOpen(END)`. It picks 营养保健 and taps 确定, then the blood-pressure monitor must disappear while the fish oil stays. It also asserts that no "￥ null" appears, which probably depends on a price fix elsewhere.